The generated direct-invocation handlers in com.dalralix.dds3.transport.msg.dfw, starting with the one for AfStockDividendWrittenMessage, still compile against the old codec package: they import from `codec` and build on its generic message handler and transport delegate types. The codec now lives under `app.codec` and exposes direct-invocation handler and field-descriptor types there. These handlers need to build against that package so the messages keep encoding and decoding by short field id. The wire format must not change, meaning the same field names, ids and types in every handler.

Right now DirectInvocationHandlerAfStockDividendWrittenMessage imports CompressionLevel, MessageHandler and TransportDelegate from the bare `codec` package. It extends MessageHandler<AfStockDividendWrittenMessage>. Its init() registers eleven fields, each as a TransportDelegate that carries a name, a short id and a class. sequenceNumber is the only field that uses the primitive Long.TYPE. synchRequestId, timestamp and counter are boxed Long.class and may be absent, and the rest are String.class. The comments say these ids are shared with the split and symbol-change handlers, so one id must keep the same name and type in all of them.

The codec moved to `app.codec`, and its equivalents of these types are DirectInvocationHandler (the base class) and FieldInfo (the per-field descriptor). The fix that keeps the wire format intact is a one-for-one swap. The imports point at `app.codec`, the class extends DirectInvocationHandler, and every TransportDelegate construction becomes a FieldInfo built with the same three arguments in the same order. I could write an adapter that keeps the old names working. That would leave these handlers on a package that is going away, so I'll change the generated handlers directly. Every id and class token stays as it is, Long.TYPE on sequenceNumber included. A slip there would change nullability or break interoperability with the sibling handlers.

This is not a one-file change. The split and symbol-change handlers, and BloombergDelistExecutedMessage, need the same edit. In the Bloomberg handler, time (id 28401) is the primitive field and there is no context or sequenceNumber. The other generated handlers in this package probably do too. I still need to check that CompressionLevel in `app.codec` has the same members the handler uses further down. I also need to check that DirectInvocationHandler declares the getFieldValue/setFieldValue overrides these classes implement, with compatible signatures. The serialVersionUID values stay as they are.

A test should round-trip an AfStockDividendWrittenMessage through the new codec. It should assert that every field comes back, that null boxed Longs stay null, and that sequenceNumber survives as a primitive. A second check should confirm that each shared id maps to the same name and type across the split, symbol-change and stock-dividend handlers, because a mismatch there would silently drop fields.